The camp list adapters bind their rows by calling BaseViewHolder methods with one-letter names: j, f, c, g, k and l. Nothing in the name says what each call does, whether it sets text, sets a background, hides a view or registers a click. That makes the binding code hard to read and easy to get wrong. The call sites should use the helper's descriptive methods instead. The behaviour on screen must stay exactly the same: the same text, the same backgrounds for statuses 1–5, and the join button still reporting child clicks.

In this convert method the helper sets the name, joined count, study start date and status label through chained j calls. It picks the join button's background with f, gradient_red for statuses 1 to 4 and bg_radius_drak_gray for status 5, and registers btnJoin for child clicks with c. The same pattern appears in CampListFragment2, CampInfoAdapter and ActivityAgreementList. There g also shows up, going by the comment about the date label, as setGone, and k and l as setTextColor and setVisible. So I should update every call site together, not just this one. Other files probably use the same short names too and still need a look.

The fix is a straight rename at each call: j becomes setText, f becomes setBackgroundRes, c becomes addOnClickListener. I'm not adding a local wrapper that gives names to the short methods. That would keep two names for one operation. The plain BaseQuickAdapter names are what readers expect. I also leave the logic alone. Any status other than 1–5 still keeps whatever background the recycled view last had. Status 5 still sets the status text a second time. The mixed R imports stay as they are too: the drak_gray drawable comes from the unqualified R while the others come from com.renvenia.tianhuavideo.R. Those are separate concerns.

Since this should change no behaviour, a test should bind rows with statuses 1, 4, 5 and an out-of-range value. It should check that tvName, tvCount, tvDate and btnJoin show the expected text, and that btnJoin gets the right background for 1–5. It should also check that tapping btnJoin still reaches the child-click listener rather than the row click listener.